The device config tuple that the engine writes has no test covering its serialized form. Its time zone field has to come out as a signed, zero-padded offset (including zones west of UTC and half-hour zones). A missing client id has to appear as UNKNOWN. The SDK flags (variant, enabled, debug), the timestamp and the remote settings map also have to land where the backend expects them. A regression in any of these would go unnoticed until ingestion breaks. I want a serialization test that locks this output down, alongside the existing engine serialization tests.

The existing engine serialization tests decode and check pressure batches, but nothing asserts what `DeviceConfigTupleProvider.configTuple` looks like once `tupleSerializer.formatTuple` turns it into JSON. That output is a backend contract. Its most fragile parts are formatting details: how a negative zone offset is signed and padded, what stands in for an absent client id, and how booleans and the clock are encoded. I want a test that builds the provider from hand-written fakes and checks the exact text.

I choose inputs that each exercise one detail. The zone offset is -19_800_000 ms, which should render as "-05:30". That single value checks the minus sign, the zero-padded hour and a non-zero minute part, so a naive hour-only or unsigned formatter fails. The settings source returns null for both ids and reports no id info, which should yield "client_id":"UNKNOWN". The engine clock returns 5_000_000 micros and I expect "ts":5000, so the micro-to-millisecond conversion is pinned. The recording configuration uses `FilterEngineDetector.UNIFIED`, enabled true and debug false, which I expect as "variant":"unified", "enabled":1 and "debug":0. The remote settings flow is a `MutableStateFlow` holding only upload_wifi_only = true, and the config object should show config_version "1" ahead of it. This probably means the provider injects the version itself. The test will confirm that rather than me assuming it.

I don't compare the whole string for equality. The middle of the tuple carries build info, version info and the other device fields from the `BuildInfo` and `VersionInfo` fakes. Asserting their exact order and set would make the test break whenever a harmless field is added. Instead I assert a prefix ending at app_version and a suffix starting at ts. Those two ends cover the fields this task is about and still fix their order, since the backend reads this as a stable layout. I pass the JSON as the assertion message so a failure shows the actual output.

The new test needs imports for `DiagnosticTarget` (an empty object is enough for the config), `FilterEngineDetector`, `MutableStateFlow` and `sdk.IdInfo` for the settings-source fake. Everything else, such as the Robolectric runner and the shared serializer, already exists in the class. No production code should need to change if the current behaviour is right. If the prefix or suffix doesn't match, that mismatch is the bug this test is meant to surface, and I'd look at the provider's offset formatting first.

The other constructor inputs are fixed so the output is deterministic: the numeric provider returns 24, and the build fake reports non-emulator and non-rooted.